When the WebView reports the home page with a trailing slash, the app does not recognise it as home. After a page finishes loading, the in-game state is not cleared. Pressing back on home reloads home instead of starting the press-twice-to-exit flow. Home should be recognised whether or not the URL ends in a slash.

Both onPageFinished and handleOnBackPressed compare the current URL with targetDynamicUrl after calling trimEnd(*charArrayOf()). An empty character set trims nothing, so the normalisation does nothing. A WebView that reports home as the address plus "/" then never equals the configured home. As a result, onPageFinished does not set isInGame to false. In handleOnBackPressed, the condition cleanCurrentUrl != cleanHomeUrl stays true, so back reloads home and never arms exit. The intent was clearly to drop trailing slashes, so I'll pass '/' to trimEnd at all four call sites and keep the comparisons as they are. I'm not bringing in a fuller URL parser. That would also collapse differences in scheme, query or case that the current logic doesn't intend to ignore.

Edge cases: trimEnd('/') removes every trailing slash, not just one, which is fine for equality. A null url still becomes "" and counts as home in onPageFinished. In the back handler, an empty URL still goes down the exit path unless isInGame or isInsideGamePage is set. A test should load the home URL with a trailing slash, press back, and assert that exit is armed rather than home reloading. A second test should assert that a non-home page still reloads home.